Headings whose last word ends in "#" lose that character: "## Learn C#" comes out as "Learn C". The parser should remove only a real closing run of hashes, one set apart by whitespace, so headings about C#, F# and similar keep their full text.

The `heading` pattern in `MarkdownParser` captures the text lazily with `(.*?)`, then allows `\s*#*\s*` before the end of the line. Because both the whitespace and the hashes are optional, any "#" that ends the text counts as a closing sequence, even when it is glued to a word. So "Learn C#" becomes "Learn C". The capture is lazy, so it always gives up that trailing "#" when it can.

I'll make the closing sequence one optional group that needs at least one whitespace character before one or more hashes, and keep a final `\s*` so trailing spaces are still trimmed. "## Title ##" should still strip its closing hashes. A glued "#" stays part of the text. The level group and the rest of the parser don't need to change. The test should assert that parsing "## Learn C#" gives a single `MdBlock.Heading(2, "Learn C#")`.